The HTML output of DEXi reports closes paragraphs with a malformed `<p/>` tag instead of `</p>`. Model headings and text lines come out as invalid markup that browsers and HTML consumers may misinterpret. Every paragraph in report HTML should be closed properly with `</p>`.

In DexiReportTest the expected HTML for the model report has headings like "MODEL" and "Model description", and plain lines like "Model name: Car", ending in `<p/>`. That is a self-closing tag, not a closing tag, so the paragraphs are never actually closed. The last paragraph before the section's closing div, "Evaluation of cars", already ends in `</p>`. That suggests there are two paragraph-closing paths in the HTML writer: one emits the broken form and one the correct form. The fix probably belongs in the HTML formatter, in the place that builds the paragraph end string. It does not belong in this test, which only captured the wrong output.

Once the formatter emits `</p>` everywhere, I update the expected strings so the test pins down that headings with font-size spans and ordinary text paragraphs both close with `</p>`. The surrounding expectations stay as they are: the section div, the spans and the trailing "</p>\n</div>". The plain-text and JSON expectations do not depend on HTML tags and stay unchanged. Other tests or fixtures that compare HTML output probably still contain `<p/>`, so I still need to search for them and update them too.